The download tests cover a page served instead of audio and a missing file, but not a server that drops the connection halfway through an audio body. A truncated download must not be treated as a finished file. I want the tests to confirm that a cut-off answer ends in an error broadcast, leaves the item in the ERROR state, and leaves no partial file on disk, just like the other failures.

The test fixture starts an HttpServer with contexts for two audio files and an HTML page. The error test asks the service to download "/page" and "/missing.mp3". It expects two ERROR broadcasts, with the FILE extra mentioning "text/html" and "404". For each key it checks that the status is CacheItem.Status.ERROR and that no file exists at client.getPath(key). Nothing there simulates a connection that fails partway through a body, and that is the case where a partial file is most likely to stay behind or be marked done. I plan to add a fixture context, "/cut.mp3", that sends a 200 status with response length 0, so the body is chunked and has no declared size. It then writes and flushes AUDIO_B and throws an IOException, which should abort the exchange before the chunked stream is terminated. The client probably gets real bytes first and then a read failure, not an error up front.

I'll extend the existing test instead of adding a new one, because the assertions are the same. I'll rename it to include the cut answer. The ERROR count rises to 3, and the new URL joins the loop that checks status and absence of the file. I won't assert on the message text for the cut download because I don't know what the service reports. The first two index checks keep their order. I still need to check whether the service already deletes the partial file on a read failure. If it doesn't, this test will show it.